The message thread adapter no longer fits the code around it, so the conversation screen cannot be built or wired up. It still uses the old message accessors for ID, type, direction and read status. Its helper slot expects a web-view factory, while the thread activity holds a push-notification status helper and tries to pass it in through a setter the adapter does not have. One binding import also points at the wrong package. The adapter should compile against the current thread item model, accept the activity's notification helper, and sort messages into the same view types as before.

The adapter has drifted in three places. The `MessageTextBinding` import points at a `com.zentafen.matchlocal.databinding` package, while every other binding comes from `app.databinding`. The `utils` field and `setUtils` are typed as `ShowcaseWebViewFactory`, but the activity passes in its injected `pushNotificationStatusUtils`, now a `NotificationsChecker` from `app.util3`. The members injector is being retyped to match. The activity also calls `setPushNotificationStatusUtils`, which the adapter does not define; the adapter only has `setUtils`. Finally, the adapter reads the thread item through methods: `messageId()`, `messageType()`, `isOutgoing()` and `hasStatus()`. I'll rewrite these to use the item's properties.

Retyping `setUtils` to take `NotificationsChecker` and having the activity call `setUtils` keeps the adapter's API small. The other option is a second setter just to match the old name, which would leave the adapter with two setters for one field. The notification helper is the only thing the activity hands over through `setUtils`, so one typed setter is enough.

For the item, DiffUtil's `areItemsTheSame` should compare `id`, which keeps the comment's promise that an edited message is updated in place. In `getItemViewType`, `messageType` becomes `item.type`, and the outgoing branch becomes `item.direction == 1`. The comment above the `when` should say that 1 means sent by the user. The order of the branches stays the same: types 1 and 3 map to `TYPE_TEXT` before direction is checked, and the anti-ghost banner branch also comes before the outgoing branch. An unloaded position still falls back to `TYPE_INCOMING_MESSAGE`, and position 0 with a header is still the typing indicator.

The tricky case is `findLatestOwnMessageIndex`. It used to accept an outgoing item when `hasStatus() == true`; it will now accept one when `readByRecipent != null`. That is probably the intended meaning of "has a status", but I should check how `readByRecipent` is filled in. If it is non-null but false for unread messages, the read receipt could attach to a different message than before. A test should check the outgoing versus incoming view types for each direction value, that types 1 and 3 render as text whatever the direction, and that the latest-own-message index picks the first outgoing item with a receipt. Other callers of `setPushNotificationStatusUtils` or the old accessors still need a look.